When the server config asks for location consent on every start and the user confirms the consent dialog, the location screens start locating without asking the system for the location permission. Confirming should lead to a system permission request unless it is already granted. This matters most on the measuring screens, where the map has to follow the device.

Today each screen's onConfirm sends the user straight to starting the location client whenever CacheUtils.isNeedLocPermission() is true. It only falls back to the RxPermissions request when that flag is false. The flag means "ask the user's consent", not "the permission is granted", so a user who has never granted location confirms and gets no system prompt. I plan to keep the flag check and also require that ACCESS_FINE_LOCATION is already granted through ContextCompat.checkSelfPermission. If it is not, confirming goes through the existing request path. I prefer this to dropping the flag branch, because the grant still starts the client as before and an already-granted user isn't prompted again.

The same branch exists in HomeActivity, MianJiActivity and RouteCeLiangActivity, so all three need the fix. In this test class I want a test that sets the consent flag, opens MianJi and confirms. It then lets location through and moves the device, and checks that the map centres on the fix. Next it denies the permissions on the app and does the same on RouteCeLiang. That pins down that confirming asks again even after an earlier grant has been withdrawn.